The Joda-Time calls in the solunar screen, and in several other date-handling classes, go through short, unclear method names such as r0, c0 and l0 rather than the library's own API. This makes the date logic hard to read and review. The goal is for these calls to use the readable Joda-Time API while computing the same dates and times as they do now.

In bindSunMoonData, the day from SunMoonData is cut to midnight with r0. Two more samples are taken at c0(12) and c0(24). The three MoonPhase illuminations are then combined by quantizeFraction. Further down, the MoonCalculator is given the day at l0(12). Going by how the same names are swapped across the other classes, r0 acts as start of day, c0 as adding hours and l0 as setting the hour of day. So I am replacing them with withTimeAtStartOfDay, plusHours and withHourOfDay. The sampling stays exactly the same: midnight, twelve hours later and twenty-four hours later, plus noon for the calculator. I am not adding helper wrappers, because the library names already say what each call does.

There is one subtlety. plusHours(24) differs from plusDays(1) on a DST-change day, so I keep the hour-based call as it was rather than "fixing" it here. The same kind of replacement has already been made in the forecast presenter, the calendar dialog, the profile sync manager, the marine pager and WaterMeasurement. Other callers of these names probably still need a look. A test should check that a fixed day and zone give the same three sample instants and the same noon value, including a day with a DST change.